When the app is paused or closed mid-game, the game in progress is lost. On return, or after leaving replay mode, a fresh game always starts. The game in progress, with its move log, should be saved when the app pauses and resumed on return, so players don't lose their progress.

Right now the Main constructor just calls vPanel.newgame(), and so does the code that ends replay mode. Nothing is written when the activity pauses. I'll put the start-up logic into one loadGame() and have both places call it. It starts a new game first, then restores state only if vPanel.isSaved(), save.existData() and log.existSaveFile() all hold. The GameSave loader probably refuses data saved under a different AI level, so I also check that the log's aiLevel matches settings.getAILevel(). That keeps the board and the move log from disagreeing. System data gets loaded separately on construction.

For saving, onPause calls saveGame(), which is synchronized on this. It always saves system data but skips game data during replay, so a replay never overwrites a real game. If a move animation is running (state 4), the panel has to finish it first, or we'd save a half-applied move. Tests should cover pause/resume mid-game, pausing during an animation, a mismatched AI level, and leaving replay mode.